The "Delete" label among the page action buttons uses the theme's ordinary text color, so nothing sets it apart from the harmless actions next to it. It should take the current scheme's error color, so the destructive action reads as a warning and still follows the active theme.

In PageActionButtons, case 0 is the only label that passes a real color into Texts.text. It reads ColorSchemeLocal.local from the composer, casts the result to ColorScheme7 and passes its text field. The other cases go through label(), which according to the comment passes 0L. Pulling from the scheme already lets Delete follow the theme. But the text role gives it the same hue as everything else, so it is the wrong role for a destructive action. I keep the same lookup and switch the field to error. Hardcoding a red would break dark and custom schemes, so I'm not doing that.

I also change the consume call to take ColorSchemeLocal directly rather than its .local member. I still need to confirm that ColorSchemeLocal is itself the composition local, so that this compiles and resolves to the same scheme. The comment has to say "error color" now. The other arguments stay as they are. A test should render case 0 under at least two schemes and check that the label's color equals each scheme's error value. It should also check that case 1 is unchanged.